The hike map module looks up its strings, the arrow drawable and the route outline colour by raw integer IDs such as 2132017835 and 2131099725. Nobody can tell what text or asset a call means without digging through generated tables. Any regeneration of resource IDs could also silently point these calls at the wrong string, icon or colour. I want every resource lookup in this class to read by name: start and end labels, bubble texts, coordinates, altitude, distance, line arrow, route outline. Behaviour on the map should stay exactly as it is now.

Today HikeMapModule passes bare integer literals to getString, tintDrawable$default and ContextCompat.getColor. They appear when fetching the start and end labels, when choosing a default bubble title and when building the coordinate, altitude and distance lines. They also appear in createArrowIcon and in the outline colour of createRouteOutlineLayer. The logic around those calls is fine. The issue is that the constants carry no meaning. I can't tell from 2132017784 that it is the coordinates format taking two arguments, or that 2132017783 takes one formatted altitude. And the values are only valid for one particular build of the resource table. If a resource is added or reordered, these numbers can point at something else, and the compiler will not complain.

The fix is to use the generated R references. Those are the names the resource system defines, and they stay correct when IDs are renumbered. I'm not adding a lookup helper or a map from names to numbers, because that would just move the magic values somewhere else. Each call keeps its exact arguments, so only the resource ID parameter changes. The format arguments stay the same: CollectionsKt.getOrNull on the coordinate list, formatAltitude and formatDistanceWithUnit. The default parameters of tintDrawable$default also stay as they are.

The important thing is picking the right name for each number. 2132017835 is the end label and 2132017834 the start label, assigned to endLabel and startLabel. 2132017341 covers the start-and-close-bubble case, 2132017340 plain start, and 2132017198 end when closeBubble is false. 2132017784, 2132017783 and 2132017785 are coordinates, altitude and distance. The last three appear in two places: the bubble-building method near line 536 and the second bubble method near line 902. Both must map to the same names, or the two bubbles will drift apart. 2131231091 becomes the line arrow drawable and 2131099725 the route outline colour. I still need to check in the resource XML that map_end_label, map_start_label, map_bubble_start_end, map_bubble_start, map_bubble_end, map_bubble_coordinates, map_bubble_altitude, map_bubble_distance, line_arrow and route_outline exist under those names. I also need to check that their placeholder counts match the arguments passed. The coordinates string needs two; altitude and distance need one each.

Some edge cases have to stay exactly as they are. The labels are still re-fetched only when either one is null. The bubble title still falls back to an empty string when the point is neither start nor end, or is an end point with closeBubble true. The distance line is still appended only when steps are null or a child and distance exceeds 0.1F. In the other bubble, the distance view is still hidden at 0.1 or below while its text is still set.

Nothing else should need to change if those resources are already declared. The R import, or the package it resolves from, may need a look so that R.string, R.drawable and R.color compile in this class.

For testing, I'd render both bubbles for a start point, an end point and a middle point, and check the titles and the three detail lines against the expected localized strings. I'd check that the distance line is present or absent around the 0.1 threshold. I'd also confirm the route outline colour and the arrow icon resolve to the intended resources rather than some neighbouring asset.